When "my list" of verbs is empty, the ultimate test screen (TestUltime) shows nothing. `NewVerbes` does nothing at all in that case: no verb is picked, the French word is never shown, and the answer fields are never cleared. This happens whether or not the "my list" setting for this screen is on. An empty personal list should not make the screen unusable. With the setting off it should draw from the full verb list as usual. With the setting on and the list empty, it should also fall back to the full list. The sibling test screens need the same behaviour.

Today `NewVerbes` wraps its whole body in `if(nbPerso!=0)`. The inner test on `Param.AP_COMPLET` decides between `rand.nextInt(nbPerso)` on my list and `rand.nextInt(ParamBDD.VERBE_NOMBRE)` on the full list. So with an empty list the full-list branch is never reached, even though it needs no personal verbs at all. `verbe` probably stays null or stale, `tvFrancais` is never set, and the three type labels and three response fields are left as they were. The guard only exists so that `rand.nextInt(nbPerso)` is not called with zero. It belongs on the my-list branch alone. I fold it into that condition, `prefs.getBoolean(Param.AP_COMPLET,false) && nbPerso!=0`, and let every other case fall to the full list. Then I unindent the rest (type choice, label hiding, field clearing) so it always runs. I prefer this to showing a message or disabling the screen, because the full list is always a valid source of verbs.

The same structure sits in `Test` and `TestAuto`, so they get the same rewrite with `AP_TEST` and `AP_AIDE`. QCM also gains the `nbPerso != 0` guard, and it needs its three choices to stay distinct when the list is short. A test should build each screen with an empty list, with the setting both off and on. It should check that `verbe` has a positive id and that `tvFrancais` is not empty.